The canvases name the method that swaps the start/stop or pause/resume soft key inconsistently. MapCanvas2 calls it updateMenuCommand, even though the menu command never changes. The others call it updateCommands. The method name should say what it refreshes and be the same on every canvas, so callers aren't misled.

In MapCanvas2, updateMenuCommand removes toggleCommand and re-adds it with the resume or pause label, depending on AppSettings.sampling. It is called from resetTrail, from commandAction after starting or stopping the thread, and from the places that show realTrailCanvas. The name suggests it touches the menu soft key, but only the toggle key changes. HeightGraphCanvas and TrailMapCanvas do the same job under updateCommands, with fields named scrollCommand and exitCommand. Those field names don't match their roles either.

I'm renaming the method to updateToggleCommand, which matches the existing toggleCommand field. The behaviour stays the same. I considered keeping updateCommands everywhere, but that name is vague. Every caller has to change too: MapCanvas, MainMenu, TrailCanvas3 and MainMenu2, and probably others I should search for. Since nothing changes at runtime, a successful build is the main check. A quick check that toggling still flips the label is still worth doing.